The movie calendar row adapter no longer matches the current models. The movie type now names its poster fields imageInfo and imageHash and its original title titleOriginal, and the calendar item exposes date and dateTitle. The adapter still uses the old names, and it declares its preload size provider with a nullable String key that no longer agrees with the other list delegates. Please bring it back in line so the calendar compiles and behaves as before: same poster, the same fallback to the original title, the same "N/A" rating, the same date text and the same click target.

Today onBind reads movie.posterInfo and movie.posterUrl for the image, movie.originalTitle for the fallback title and the secondary line, and item.airDateString and item.airDate for the time and day labels. The constructor takes a ViewPreloadSizeProvider<String?>. The wider refactor renames those model members. Other delegates such as UserFeedDelegate take ViewPreloadSizeProvider<String>, so this delegate's provider should probably be non-null String too, so that one shared provider fits every delegate in a preload adapter. I still need to check how PreloadSizedDelegate declares its parameter.

The fix is a rename, not new logic. The poster info and hash map onto imageInfo and imageHash. originalTitle becomes titleOriginal in all four places: the fallback, the visibility check, the text, and the comment that gives the Dune example. airDateString and airDate become dateTitle and date. The rules stay exactly as they are. A blank title falls back to the original. The original-title line is hidden when it is blank or already the main title. A missing, zero or negative rating shows "N/A". The click listener is reset on every bind so a recycled row opens the movie it currently shows. The comment also says blurHash is null when there is no poster info, so the null-safe access on imageInfo has to stay. It is better to rename at the call sites than to add compatibility getters on the models, because the other delegates are already moving to the new names.

I should also look at whoever constructs MovieCalendarDelegate, since a provider typed String? would no longer match. A test should cover four things. A blank title shows titleOriginal once and hides the second line. A distinct original title is shown. A rating of 0 or null shows "N/A" and 7.5 shows "7.5". The time text equals dateTitle.